The ship contract test looks up the "click collect to start" text in two places: once for the route map's first return and again, inside the await condition, for the second return. Each place repeats the full resource lookup. I want the expected text fetched once and reused, so both checks clearly compare against the same message and the test reads more simply.

Right now the test asserts that the route map's `arrived.infoLabel` equals `game.activity.getString(R.string.string_click_collect_to_start)`. Later, the "the bar asks to collect" await lambda calls the same `getString` again on every poll and compares it with `awayAgain.infoLabel`. Nothing is broken. The duplication just hides that both checks expect the same message, and the lambda does a resource lookup each time it polls.

I'll read the string into a local `collect` just before the route map is opened, then use it in the `assertEquals` and in the await lambda. It is never reassigned, so it is effectively final and the lambda can capture it. I don't see the activity's locale or resources changing between the two points in the test, so fetching once should give the same text. A helper method would be more than two uses need. The test's behaviour stays the same: both label checks must still match the collect message, and nothing outside this test changes.